The download listener for the in-app browser and the download-bar close button talk to the browser layout through bare integers. Status updates, tracking checkpoints and download-bar states are all passed as values like 0, 1, 2, 3, 4, 5, 6 and 8, with nothing saying what each one means. That makes the code hard to read and easy to get wrong: a changed value could report the wrong status or hide the bar. These call sites should express intent by name, and every download, install and close behaviour must stay exactly as it is today.

Right now `BrowserDownloadListener` calls `browserLayout.callDownload(url, offset, total, a, b)` with literal type and sub-type pairs. Start passes 0, 0. Progress passes 1, 0. An ERROR end cause passes 5, 0. A COMPLETED end cause passes 2, 1 for offsets of 100 and 100. On completion it also calls `postDataCheck(3)`. Then, on both branches that open the APK, whether or not the rename to the "tm.apk" name succeeds, it calls `postDataCheck(4)` and `setDownloadBar(2, 0)`. `BrowserDownloadBarClickListener.onClick` calls `setDownloadBar(6, 8)`. None of these numbers explains itself.

Some are easy to decode. The second argument of `setDownloadBar` is a visibility flag: 0 is `View.VISIBLE` and 8 is `View.GONE`. So I use the `View` constants there, and the listener needs an `android.view.View` import. The other numbers are protocol values that belong to `FoxBrowserLayout`, so the names should live on that class. I'll refer to them as `FoxBrowserLayout.TYPE_*`, `SUB_TYPE_*` and `KEY_CHECK_*`. The alternative is private constants in each listener. That would scatter the same meanings across files, and they could drift apart from whatever `FoxBrowserLayout` does with the values.

The naming follows the current values. Type 0 at start becomes `TYPE_DOWNLOAD_START`. Type 1 during progress becomes `TYPE_DOWNLOAD`. Type 2 on completion becomes `TYPE_DOWNLOAD_COMPLETE`. Type 5 on error becomes `TYPE_DOWNLOAD_ERROR`. Type 6 in the close click becomes `TYPE_CLOSE`. Sub-type 0 becomes `SUB_TYPE_DOWNLOAD`, and 1 on completion becomes `SUB_TYPE_INSTALL`. Check key 3 becomes `KEY_CHECK_DOWNLOAD_SUCCESSED` and 4 becomes `KEY_CHECK_INSTALL_START`. `setDownloadBar(2, …)` uses the same value 2 as the completion type in `callDownload`. I read that as the bar's first argument sharing the type space, so I reuse `TYPE_DOWNLOAD_COMPLETE` there instead of inventing a separate name. That assumption needs a look in `FoxBrowserLayout.setDownloadBar` to confirm the two really mean the same thing.

The main risk is a silent behaviour change. Every constant must hold exactly the number it replaces: `TYPE_DOWNLOAD_START` and `SUB_TYPE_DOWNLOAD` must be 0, `TYPE_DOWNLOAD` 1, `TYPE_DOWNLOAD_COMPLETE` 2, `TYPE_DOWNLOAD_ERROR` 5, `TYPE_CLOSE` 6, `SUB_TYPE_INSTALL` 1, and the two check keys 3 and 4. These values probably reach JavaScript callbacks or reporting on the other side of `callDownload` and `postDataCheck`. If any number shifts, those consumers break with no compile error. So I'll check the constant definitions and any other callers in `FoxBrowserLayout` against these values.

I am deliberately leaving the surrounding logic alone. That includes the guard conditions on `mContext` and `isFinishing()`, which are written slightly differently in `taskStart` and `progress`. It also covers the `getStyleControl()` toast checks, the `cause.name().contains(...)` comparisons and the rename-then-open flow. Tidying those would mix a behavioural change into what should be a pure readability change. The `View.GONE` in the close click hides the bar exactly as the old 8 did.

A test should pin the exact arguments. I'd mock the browser layout and drive the listener through start, progress, error and completion with an existing APK file, on both the rename-succeeds and rename-fails paths. Then I'd assert the numeric arguments to `callDownload`, `postDataCheck` and `setDownloadBar`: 0/0, 1/0, 5/0, 2/1, 3, 4, and 2 with `View.VISIBLE`. I'd also assert that clicking the bar issues type 6 with `View.GONE`. Asserting the raw numbers, not the constants, is what catches a mis-valued constant.